Controllers react to view lifecycle changes in onViewStateChanged by switching on bare integers such as 1, 2 and 3. Nobody can tell which lifecycle state each number means. The Facebook auth unit, and the other controllers that do this, should say which state they handle in readable terms.

FacebookAuthUnit's onViewStateChanged calls super and then switches on mode. In case 1 it takes the UI context, registers facebookCallback with the LoginManager and starts logInWithReadPermissions. The literal 1 says nothing about which view state starts the login. A reader has to know the architecture library's numbering to check that the flow really begins once the activity is created. The Google, Twitter and permission/profile/select/audio controllers, and MainController, use the same magic numbers, so I'm fixing them all together.

I'll switch on the named constants in the library's Activities class. For Facebook that is Activities.STATE_CREATED, which needs an import. I'm not defining local constants, because they would duplicate the library's numbering and could drift from it. The values should be the same compile-time ints, probably, so behaviour does not change. A test should confirm that the Facebook login still starts on the created state and not on show or focus.